RestServiceBundle.getBundle stores every bundle it loads in a private static field, but nothing ever reads that field. This makes the helper look as if it caches, and the locale variants do the same. The helper should just return the bundle for the locale passed, with no leftover shared state.

Right now getBundle(Locale) calls ResourceBundle.getBundle with the base name "oracle.adf.model.rest.RestServiceBundle" and the given locale. It assigns the result to the private static instance, then returns it. The javadoc admits that "the last bundle loaded is kept." Nothing reads instance, so the field does nothing except hold a reference to the last result. The write is unsynchronized shared state, and its presence suggests caching that doesn't happen. ResourceBundle already keeps its own cache, so a field here adds nothing.

I could make the field a real cache. But it would return the wrong locale to later callers, because one static slot cannot serve several locales. So I'm deleting the field and the assignment, returning the lookup result directly, and updating the javadoc. The same cleanup applies to the _de, _nl, _hu, _cs, _sv and _zh_TW variants and their comments. A test should check that two calls with different locales each get the bundle resolved for their own locale.